Several LinearLayout-based views configure themselves with bare numbers such as -1, -2 and 1 for layout params and orientation. Comments are then needed to explain those numbers. The calls should read as named constants so that the intent is clear without the comments.

In CalendarBookSampleView.init(), the code builds its layout params with raw -1 and -2 and calls setOrientation(1). A comment above these calls translates them into MATCH_PARENT, WRAP_CONTENT and vertical. The numbers mean the same as LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL, so swapping in the constants changes nothing at runtime. It does make the comment mostly unnecessary, so I'll cut it down to a short note that the view is full width, wraps its height and is vertical.

The same pattern repeats across sibling views, such as DayItemView, DayScheduleItemView and the message header views, some of which use 0 for horizontal. I'll apply the same replacement there and add the LinearLayout import where it is missing, so the codebase stays consistent. I'm leaving the resource ID literals like 2131493654 alone. They are a separate concern, and mapping them to R names needs its own checking. Behaviour is unchanged, so the real check is that everything still compiles. A test could assert that orientation is VERTICAL and the layout params are MATCH_PARENT by WRAP_CONTENT after construction.